In the order evaluation view model, the two image upload methods, uploadFile and uploadFileWithToken, call their file parameter viderFile. That name is misspelled and wrong, because these methods upload evaluation pictures through uploadImage and uploadImageWithToken, not videos. Anyone reading the code could think these methods handle video. The parameter should have a name that says it is an image, and behaviour must stay exactly the same.

Both uploadFile and uploadFileWithToken take a file argument named viderFile. Each one returns early if it is null, posts the progress flag on the main handler, and then passes the file to BaseRequestControl.uploadImage or uploadImageWithToken with the "javaweb" tag. The name reads like a misspelled "video file", but the calls and the PicSelectEvaluateBean type show it is a picture. That mismatch is the whole problem. Nothing about the logic is wrong.

I'm renaming the parameter to imageFile in both methods, including the null checks and the arguments handed to the control. The types stay as they are: Any? in uploadFile and File? in uploadFileWithToken. These are parameter names, so Kotlin callers only depend on them if they use named arguments. I should still search the project for any viderFile = call sites, and I expect none. Since behaviour doesn't change, a test only needs to confirm that uploads still go through and that a null file still returns without doing anything.